The identity-annotation parsing in XMetaIdentityUtil declares two local variables that nothing reads. They make the compiler emit unused-variable warnings and make the parsing harder to follow. Tidy this up so the method carries only the state it actually uses, without changing how identity annotations are parsed.

The parsing code matches annotations named "identity" on an EClass. It sets a proxy of that class on the identity set, then prepends a comma to the annotation value so every component, operator blocks like ",OR(a,b)" included, starts with a comma. A while loop driven by startIndex then splits the value, using the first bracket and comma positions. Alongside this, the code declares an EStructuralFeature named feat initialised to null and an int lastComma initialised to 0. As far as I can tell from the surrounding lines, the loop tracks its position through startIndex, firstComma and firstBracketClose. Neither feat nor lastComma seems to be read, so I should confirm that with a search in the method before deleting them.

The cleanup is to delete both declarations and change no logic. I'm not turning them into something useful, because nothing in the current splitting needs a running last-comma position or an outer feature handle. Any feature lookup probably happens per component inside the loop. Behaviour should stay identical, so the existing tests for identity parsing, plain components and OR blocks, should still pass unchanged. They are the right check that the only effect is the compiler warnings going away.